The Robolectric tests each carry their own small helpers for the same chores: checking which screen a tap opened, reading a list row, reading a view's text, typing into fields, idling the main looper. The copies differ slightly and one of them fails with a bare null pointer when nothing was opened. The wanted outcome is one shared set in the common test base, so every test reads alike and new tests can reuse it.

In this test, each tile tap is checked by comparing the expected class name with nextName(). That is probably a local helper reading the application's next started activity. The settings test builds each row with lv.getAdapter().getView(i, null, lv) and casts to TextView to read the name. MicroTest has its own row, text and started helpers. The forum Rows class has its own text and opened. The versions overlap but are not identical. Rows.opened dereferences the intent without a null check, so a missing screen shows up as an NPE instead of a readable assertion.

I'll put next, opened, text, row, type, idle, after, confirm and toast on AppTest. opened asserts the expected name against null when nothing started, which gives a clear failure. Here I call opened(...) for the tiles and the head image, and row(lv, i) plus text(row, id) in the settings loop. I still need to check that row and text(View, int) really land on AppTest with the same signatures MicroTest had. I also need to check that nothing else still calls nextName before I drop it. The existing assertions already pin down the behaviour: each tile opens the expected activity, and "学生成绩" is saved as often used. That is enough coverage.